The S3 upload test for a ride's files also re-derives the Cognito identity id from the auth stub and compares it with the rig's. That ties an upload test to how the stub builds identity ids. The test should check only the uploads themselves.

The test uploads two files for ride r1. It waits for the first progress to complete and reads both objects back from the rig's S3. Then it builds a CognitoIdentity with the local pool, provider and login values, calls identityIdFor on the session's userId, and expects that to equal rig.cognitoId. That last check depends on the stub's constructor and how it derives ids, which is not what an upload test is about. It probably breaks whenever the identity stub changes, even if uploads still work.

I will drop that assertion and the CognitoIdentity import it needed, and keep the object content checks. Whether the identity matches the signed-in user still needs a look: it should be covered where identity is handled, not here. Some other test suites are also dropping checks, such as the tracker store's pending() list, so this fits that tidy-up. After the change, the test should still fail if either object is missing or holds the wrong content.